Restoring a Drive backup that has one incomplete entry, such as a kit item with no name, wipes the Personal Items already on the phone. The restore should be refused, the user's personal items should stay as they were, and the user should see the invalid-import message.

In `EnglishDatabase`, the restore path deletes the "Personal Items" rows first. It deletes them from `CoSD_CreatePlan` and then from `CoSD_BuildAKit`, each in its own committed transaction. After that it runs `importCreatePlan` and then `importBuildAKit`, and each of those also has its own transaction. A `CoSD_BuildAKit` entry missing `itemName` probably makes `importBuildAKit` throw. By then both deletes have committed, so the personal kit rows are lost. The plan import may also have committed while the kit import rolled back.

I could validate the JSON before deleting anything, the way `importJson` now does a trial import. Here, though, no asset copy replaces the file, so an outer transaction is simpler. It holds both deletes and both imports. The inner transactions join it, so a failing inner one rolls back everything, including the deletes.

The test should first restore a good backup, so that a personal kit row exists at idKit 39. It should then store a copy whose entry at index 38 lacks `itemName` and restore again. It should assert that the row still reads `PERSONAL_KIT` and that `invalid_import` is the latest toast. How the Drive restore reports this failure still needs a look.